Saving a reservation always overwrites the actual entry date (b_effectivedate) with the reservation date, even when the reservation date is unchanged. Because of this, an entry date that was deliberately set differently gets clobbered. It should only follow the reservation date when that date actually changed.

The current check compares preenEffectDateNew with reservationObj.getDate("preeneffectdate") using !=. That tests object identity, not the date value. The two Date objects are almost always different instances, so the condition is effectively always true and b_effectivedate gets set on every save. The fix is to compare by value with Objects.equals. That also handles null on either side: null vs null counts as equal, and null vs a date counts as changed. I keep the comparison at Date-value level instead of trimming to a day, which matches how the stored field is read. The java.util.Objects import needs a look.

A test should cover a save where the reservation date is the same but the city changes. The saved hom_onbrdinfo record should contain preenonbrdtcity, onbrdtcity and checkinstatus, and no b_effectivedate. The existing changed-date case should still write b_effectivedate equal to preeneffectdate.